The render filter for the policy summary portlet hard-codes two strings: the portlet name in its component registration and the request attribute key it reads the theme display from. If either one drifts from what the portlet or the portal actually uses, the filter quietly stops applying or gets a null theme display. Please make both references follow the shared, defined values so they stay in sync.

Right now SecurityRenderFilter registers through its @Component property with the literal "javax.portlet.name=policy_summary_portlet". It also reads the ThemeDisplay with renderRequest.getAttribute("LIFERAY_SHARED_THEME_DISPLAY"). Both are magic strings. If the portlet's name is ever changed in its constants, the filter no longer matches and the authorization logic in doFilter is skipped without any error. If the attribute key is mistyped, themeDisplay comes back null.

For the name, I'll build the property from PolicySummaryPortletKeys.POLICY_SUMMARY_PORTLET, which is presumably the same constant the portlet declares itself with. String concatenation of a static final constant is still a compile-time constant, so it works inside an annotation. I still need to check that the constant's value equals "policy_summary_portlet" so the registration doesn't change by accident. For the theme display, WebKeys.THEME_DISPLAY is the portal's own key, which probably holds the same value as the literal. Nothing else in doFilter needs to change. A useful check is a render of the portlet confirming the filter still runs and gets a non-null ThemeDisplay.